The environment-backed legal document source no longer compiles against the reworked LegalDocument model, whose properties were renamed. It needs to build documents again with the same values as before, so the onboarding legal catalog can still be loaded from environment configuration.

EnvironmentLegalDocuments builds each LegalDocument from prefixed environment keys. It parses REVISION, VERSION, EFFECTIVE_DATE, URL, LOCALE and EXPLICIT_ACCEPTANCE_REQUIRED, hard-codes one flag to true, and falls back to the revision when MINIMUM_REQUIRED_REVISION is unset. Then it calls LegalDocumentValidation.validate with the mode. The LegalDocument constructor now uses different names. OnboardingService, for example, reads it.id. So the named arguments documentId, effectiveDate, canonicalUrl, reviewedByCounsel and minimumRequiredRevision no longer match the parameters.

I only rename the named arguments: id, effectiveOn, publicUrl, acknowledgementRequired and minimumRevision. Parsing, the environment key names and the fallback stay as they are, so existing deployments need no new configuration. The step that deserves care is mapping reviewedByCounsel to acknowledgementRequired, which keeps the literal true. I should check that this flag really has the same meaning in the reworked model. A test should build a document from a full set of variables and check each field. It should also cover the case where MINIMUM_REQUIRED_REVISION is missing and minimumRevision must equal revision.